When a landscape card opens for an item that has no landscape info yet, the card builds a throwaway info object. A manifest load then fills that private copy, and the shared record for that landscape id stays empty. The card should use the same info the rest of the app sees.

Right now `CardViewModel.load` falls back to `LandscapeInfo(item.landscapeId)` when `item.landscapeInfo` is null, and it stores that new object only on the item. The shared collection keyed by id never learns about it. The manifest load task probably writes into the info instance it is given, so the shared info for that id either stays without a manifest or a second instance gets created later. The next time a card opens for the same landscape, `hasManifest()` may be false again and the manifest gets reloaded.

I will first try `LandscapeInfoCollection.get(landscapeId)`. Only if that finds nothing do I create a new info, and I `put` it into the collection before attaching it to the item. I won't just cache the info on the item, because other items and screens for the same id would still not share it. A test should load a card for an id that has no info, let the manifest load finish, and then check that `LandscapeInfoCollection.get` returns the same instance with `hasManifest()` true. A second case should cover an id that the collection already holds: the card must reuse that instance and not replace it.